Every caller of the asset loader has to cast what `getAsset` returns: atlases, fonts, skins, sounds and music. The same raw-type habit leaves the sound map and the settings select box untyped, and the sound manager suppresses unchecked warnings to cope. We want asset lookups and these collections to be properly typed, so call sites read cleanly and type mistakes surface at compile time rather than as runtime cast failures.

In this file, each of `createButtonStyle`, `loadRegion` and `createAnimation` fetches "images/atlas.atlas" through `AssetLoader.getInstance().getAsset` and casts the result to `TextureAtlas`. The cast is there because `getAsset` hands back an untyped value. The same pattern repeats in the screens and in `SoundManager`, which also keeps a raw `ObjectMap` and casts `Sound` on every play. I plan to make `getAsset` generic, with the return type inferred from the assignment target. I prefer that to adding a `Class` parameter or one getter per asset type, because it lets every caller simply drop its cast. The loader change itself still needs a look to confirm it compiles cleanly.

A wrong type at a call site then fails with a ClassCastException at the assignment, just as the explicit casts do today. Inference also reaches argument positions, such as the `LabelStyle` font in `StageStartScreen`, so that import can go. Alongside this I will parameterize `ObjectMap<SoundEffect, Sound>` and `SelectBox<String>`, and remove the `@SuppressWarnings`. The change does not alter behavior. A test should load the atlas and a sound and confirm both come back as their expected types.